The brokers list screen can get stuck or show stale state. If the server replies without data, the loading spinner never goes away and pull-to-refresh never finishes. The "no data" notice, once shown, stays visible even after a later refresh brings brokers back. If the user leaves the screen while the list is still loading, the request is dropped, and on return nothing reloads. The user is left looking at a spinner. The screen should always settle into a finished state, show the empty notice only when the list is empty, and finish an interrupted load when the user comes back.

Right now the onResponse callback only acts when both the body and its data are non-null, and it calls initAdapterAndList. That method is the only place where the spinner is hidden and pullToRefresh.refreshComplete() is called. An empty or data-less reply therefore leaves both running forever. In initAdapterAndList, noData is set to VISIBLE when the adapter count is zero, but nothing ever sets it back to GONE. Both onPause and onFailure also gate on a method called t() on the Call. It is unclear what that reports. The comments imply it should mean "pending" in one place and "cancelled" in the other. I don't trust it for either. Retrofit's isExecuted() and isCanceled() say plainly what each check needs.

For the null-data branch, I add an else that hides the spinner and completes the refresh, leaving the list untouched. For the empty notice, I add the matching GONE branch when the adapter has items. In onFailure, isCanceled() is the correct guard, so a cancel coming from onPause doesn't fall into the overview paging or the screen-closing logic.

Resuming is the harder part. onPause cancels and nulls the request, but nothing records that a load was still in progress. I could reload every time in onResume. That would refetch on every pause and resume, even when the data is already shown. So I keep a loading flag instead. It is set true just before the call is created and cleared in initAdapterAndList and in the null-data branch. In onResume, I call getTopBrokersData(mSectionId) only when loading is still true and request is null, which means a load was cut off by onPause. isExecuted() is also true for a call that has already finished. onPause will therefore cancel and null a completed request too. That is harmless once initAdapterAndList or the null-data branch has run, because loading is already false then and onResume won't reload. On first display, request should probably still be non-null when onResume runs, so there is no duplicate fetch, but I want to check where the initial load starts.

Tests should cover these cases. A null body or null data hides the spinner and completes the refresh. An empty load followed by a non-empty one ends with noData gone. Pausing during a load and then resuming starts exactly one new request. Pausing after a finished load and then resuming starts none. A cancelled call reaching onFailure neither changes the page nor closes the screen.